The post editor screen no longer builds against the rest of the app. Its view model has been renamed and reshaped as a presenter, the small view helpers have moved to the UI package, and the group model, image view, premium dialog and adapter delegate manager have all changed their APIs. Other screens such as group detail and filter detail have already been moved over. The editor should compile and behave correctly on the current APIs. It should also tolerate a picked image that arrives without a URI, and it should respond properly to each post-creation outcome the presenter reports.

Today this activity extends BasePhotoFragment typed on CreatePostViewModel. It imports getColorCompat, hide, inflateChild and setVisible from the extensions package, and setToolbar from ui.core.common. It registers delegates with the += operator on watermarkAdapterHolder, and it wires callbacks to attachClicked, attachRemoveClicked and groupsChosen. It reads groupId and imageUrl from Group and calls loadImage on CustomImageView. It opens the premium dialog through PremiumDialog.factory.create(). The group detail and filter detail activities have already swapped their ViewModel types for Presenter types and moved their helper imports into ru.jalvaza.smm.ui, so this screen is left calling names that probably no longer exist.

Most of the work is mechanical renaming. The type parameter, createViewModel, onViewModelAttached and the inner PostObserver all switch to CreatePostPresenter. The helper imports move to the ui package. The setToolbar import goes away; I expect setToolbar is now reachable without it, much as the watermark screen calls it, but I still need to confirm that. The callbacks become openAttachment, removeAttachment and setGroups. These include the two remove-badge click listeners inside PostObserver, which must point at the same method as the preview adapter. Group fields become id and image, and the icon loads through loadUrl. Delegates are registered through addDelegate instead of the operator. Because both adapters share one manager, registration must still happen before the RecyclerViews get their adapters. The premium dialog is created directly with PremiumDialog.create().

Two changes carry behaviour. First, onImageSelected now receives a nullable Uri. I would rather skip the call when the URI is null than force a non-null assertion, so addCustomAttachment only runs when there is a URI, and the compressed file and original flag pass through unchanged. Second, the event stream is now typed as PostCreateResult, and its handling differs from the old CreatePostEvent branches. Empty calls requestPhoto instead of setLoading. Loading opens the premium dialog, and Failure opens the group chooser. Success still goes to checkAdInterstitial. I need to check against the presenter that each outcome really carries that meaning, since the names alone are misleading. I also need to confirm that requestPhoto comes from BasePhotoFragment.

In onStart, imagesAdapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView call, so the previews still rebind each time the screen becomes visible. I could look for a finer-grained notification, but the old behaviour was a full rebind, so this keeps it.

Edge cases are small. A null group in groupsData is still ignored. For the marker id "ADD_BUTTON_ID", only the name colour changes, and the title and icon stay as they were; that has to survive the field rename. PostObserver still ignores null updates and casts anything else to CreatePostState, so a stray type would still throw. Beyond this file, the rest of the project needs a look for leftover references to CreatePostViewModel, CreatePostEvent and the old extension paths. The presenter also has to expose postData, groupsData, eventData, audioRemoveClicked and addCustomAttachment under the names used here.

A test should check that each PostCreateResult value triggers its intended action: a photo request, the premium dialog with its screen-view tracking under "PremiumDialog", the interstitial check, and the group chooser. It should also check that a null URI adds no attachment while a real one reaches addCustomAttachment with the same arguments. Finally, the marker group should change only the text colour, while a normal group sets the title, the colour and the icon URL.